In the widget's update method, the click-intent setup uses the names `intent2` and `pintent2`. The "2" suffixes suggest a first intent exists, but there is only one, and anyone reading the method is left looking for it. The wanted outcome is clear, unsuffixed names for this Intent and PendingIntent. Behaviour should stay exactly as it is.

In the widget's update method, the code builds one RemoteViews from R.layout.widget. It then builds an Intent with ACTION_MAIN, points it at MainActivity, and adds CATEGORY_LAUNCHER and FLAG_ACTIVITY_NO_ANIMATION. It wraps that in a PendingIntent through getActivity with request code 0 and FLAG_IMMUTABLE, and attaches it to R.id.widgetBtn. The local names `intent2` and `pintent2` number an intent with no sibling. That makes the reader wonder whether an earlier intent was lost or still matters.

I rename them to `intent` and `pendingIntent`. I considered restructuring the block too, but a pure rename keeps it a no-risk readability change. The action, category, flags, request code and target view stay exactly as they are. The names are method-local, so this method is the only place that needs to change, though I still want to check nothing else in the method uses the old names. Nothing new needs a test. An existing check that tapping the widget button opens MainActivity should still pass unchanged.